The cart mapping code that turns cart lines into cart UI items no longer fits the product models it feeds. Those models now use kotlinx immutable collections, the GraphQL stock status type, the product type names GIFT_CARD and BUNDLE, and renamed constructor parameters. The cart mapping still uses the old collection aliases, the old stock status, the old product type names and the old parameter names. The cart mapping should build cart items against the current models, so the cart screen compiles again and keeps showing the right prices, stock and bundle availability.

Right now `mapCartItems` walks the cart lines, skips gift and gift-wrapping rows, and builds a `CartProduct` for each remaining line. It does this with three `when` blocks over `productCart.type`: one for the row price, one for the amount left in stock, and one for the stock status. The bundle logic sits under a `ProductType.VIRTUAL` branch. That branch returns null for the price. It takes the smallest per-option ratio for stock, so 10/2 and 3/1 give 3. It reports OUT_OF_STOCK when the product or any selected option is out of stock, and IN_STOCK otherwise. Gift cards go through `ProductType.GIFTCARD`. The imports point at `catalog.StockStatus`, `collections.BundleOptionList` and a `conversions` package for `toPersistentList` and `toPersistentMap`.

The models this feeds have moved on. `CartProduct` now imports `catalog.product.ProductType.BUNDLE`, `CONFIGURABLE`, `SIMPLE` and `GIFT_CARD`, and takes `StockStatus` from `app.graphql.type`. Its collections are typed as `ImmutableList`/`ImmutableMap`, for example `selectedBundleOptionsId: ImmutableList<String>` and `selectedBundleOptions: ImmutableList<Any?>?`. Its constructor parameters are now `oldPrice`, `cartQuantity`, `selectedBundleOptions`, `incrementStep`, `giftsAvailable` and the `giftWrapping*` fields. So this file fails in several places: enum constants that are not there, a stock status type that doesn't match the one the model holds, and named arguments the constructor no longer declares.

I'll change the mapper to match the models rather than add aliases or bridging overloads on the model side. The other model files have already dropped `BundleOptionList` and `BundleState`, so keeping them alive for one caller would only spread the old types further. In practice that means:
- switch to the kotlinx imports and `app.graphql.type.StockStatus`;
- rename `GIFTCARD` to `GIFT_CARD`;
- move the bundle handling from `VIRTUAL` to `BUNDLE`, which is the case that actually carries `selectedBundleOptions`;
- pass each value under the parameter name the constructor now declares.

The source of each value stays the same. `rowTotalPrice` now goes to `oldPrice`. The effective quantity goes to `cartQuantity`. The matched gift goes to `giftsAvailable`. `sellerName`, `sellerId`, `pendingQuantity` and `stockAdjustment` go to the four `giftWrapping*` parameters in order. Whether those seller and pending fields really mean what the gift-wrapping names say still needs a look, and I'll flag it rather than settle it here.

Edge cases. The `when` blocks have to stay exhaustive over the new enum, so the compiler will tell me if a constant other than the ones I touch was also renamed. The bundle branch still force-unwraps `it.selectedBundleOptions!!`. With the branch now keyed on `BUNDLE` that is what it was written for, but a bundle line with no selected options would still throw. The comparison against `StockStatus.OUT_OF_STOCK` only works once the model and this file agree on the same `StockStatus` type. `incrementStep` keeps its fallback of 1f when `weightIncrementStep` is null.

Other code has to follow. `getAssociatedGiftWrappingProduct` now takes `ImmutableList<AppGiftWrappingProduct>` instead of `BundleOptionList`. Its callers probably need to pass a list of that type, and `findMatchedGiftWrappingByUid` has to accept it, which I should confirm. Anything else that builds a `CartProduct` with the old argument names will break the same way and needs the same renames.

Tests should pin down the following:
- A bundle line gives a null row price and the minimum of the option stock ratios, so 10/2 and 3/1 give 3.
- A bundle line reports OUT_OF_STOCK when the product or any option is out of stock, and IN_STOCK otherwise.
- A gift card line uses price times effective quantity.
- Gift rows are left out of the result but appear as `giftsAvailable` on the line they belong to.
- `incrementStep` defaults to 1f when the weight step is null.